The custom web chrome client has two faults. When a web video goes fullscreen, the activity's content frame gets layout params built for a different parent type than the frame actually has, which can crash or lay the frame out wrongly. And when a JavaScript alert cannot be shown as a dialog, the page is left waiting forever. Fullscreen video should size correctly, and a failed alert should let the page continue.

In onShowCustomView I look up the activity's content frame by android.R.id.content and give it a fresh RelativeLayout.LayoutParams with the display width and height. The params object a view holds has to match its parent's type. Whatever the content frame's parent is, it is probably not a RelativeLayout. When the parent reads those params during layout, a mismatch can throw a ClassCastException or get ignored. I don't want to guess the parent's type and hard-code a different class. Instead I take the frame's existing params, set width and height on them, and hand them back, so they stay whatever type the parent gave. Nothing else then depends on RelativeLayout, so its import goes. One edge case still needs a look: getLayoutParams could be null if the frame were not attached yet. For a live activity's content frame I expect it to be set. The video view itself still gets plain ViewGroup.LayoutParams, and that is fine for a FrameLayout.

In onJsAlert, if showConfirmDialog throws, the catch block is empty and the method still returns true. True tells the WebView the app owns the alert. No listener will ever confirm or cancel the JsResult, so the page's JavaScript stays blocked. Calling result.cancel() in the catch releases it. A test should make the dialog fail and check that the result is cancelled. A second test should enter fullscreen and check the frame's params keep their original class with the new size.